The phone marketing opt-in we send to Insider and Salesforce is wrong. It currently copies the user's email consent, so users who agreed to phone sales calls but not to email (or the reverse) are reported incorrectly. Phone opt-in should reflect the user's phone/telesales consent.

In InsiderSingleton, the attribute block builds "email_optin" from isPerEmail(). It then builds "phone_optin" from isPerEmail() as well. The Salesforce provider call does the same: PHONE_OPT_IN is filtered from isPerEmail(). This is a copy-paste slip. The user object already carries a separate telesales consent, isPerTelSale(), and that is what the phone flag should read. The fix is to switch both the Insider attribute and the SalesAttr for PHONE_OPT_IN to isPerTelSale(). The SMS and email entries stay as they are.

The same mistake exists in the Kotlin UserAttributes object, where PHONE_OPT_IN also reads user.isPerEmail. I'm correcting it there too so the two sync paths agree. Other callers of PHONE_OPT_IN probably need a look as well. A test should set isPerEmail and isPerTelSale to opposite values and assert that "phone_optin" and PHONE_OPT_IN follow telesales while email_optin follows email.